The screen class keeps its MusicPlayer instance in a public field called `settings`. The name is misleading: the object plays, stops and sets the volume of the two tunes, and holds their on/off flags and volume levels. It does not hold game settings. Readers confuse it with the settings menu handler, and tests that reach into the screen read as if they checked configuration, not audio. Please give the field a name that says it is the music player. The game must behave exactly as before, and the tests should go on passing against the renamed field.

The class declares `public MusicPlayer settings` and uses it wherever audio is touched. The run loop's pause path clears `enabled[i]` and calls `stop(i)` for both tracks when the display loses focus. The loading sequence builds a new MusicPlayer and calls `load()`. `handleSettings` mirrors `enabled` and `volumeLevels` into `values[1..4]`. The volume sub-menus for cases 2 and 4 step `volumeLevels` down toward 0 and up toward 100 and call `applyVolume`. `handleSoundToggle` turns both tunes on or off. Several state changes call `play(0)` or `play(1)`. Every one of these is a music operation, so the name `settings` is simply wrong.

The trouble is worse because the class already has a method called `handleSettings`, and that method reads `this.settings.enabled[0]` among other things. A reader cannot easily tell which "settings" means the menu and which means the player. I want the field called `music`, which matches the type and what the object does. I'm keeping it a plain rename. I won't split the player, add accessors or change visibility. The tests and a helper reach the field directly, and `Host.player` reflects on the player's private `players` array through it. Changing the access pattern would widen the change for no behavioural gain.

The alternative the code itself suggests is to leave the field alone and rename the method `handleSettings`. That fixes only half the confusion, though. Every `settings.play(...)` call site would still read as if configuration were being played. Renaming the field fixes the meaning at every use site at once.

There are no real edge cases in the logic, because nothing in it changes. The field is still null until the loading branch assigns it, and the pause path keeps its null check on it. The clamping bounds of 0 and 100, the `values` mirroring, and which track index is played on which transition all stay as they are. The only risk is a missed reference. Since the field is public, any other class that reads `screen.settings` would fail to compile. I need to search the whole project for `.settings` on a GameScreen, not just this file, and I should check whether anything looks the field up by name through reflection.

Outside this file, the test side reads the field in a few places. MenuTest asserts `screen.settings.enabled` after the sound prompt and grabs the player for the volume and tune test. PracticeTest checks `enabled[1]` before and after toggling from the in-game menu. The `Host.player` helper passes `screen.settings` to `Field.get`. All of these switch to `screen.music`. The reflective lookup is on MusicPlayer's own `players` field, which this change does not touch, so the helper only needs its receiver updated.

For tests, the existing ones are the right pin. The sound-prompt test still expects both `enabled` flags to be true after choosing yes. The practice test still expects the in-game toggle to flip `enabled[1]` from false to true. The settings test still drives volume and tune changes through the same object. If those pass against `music`, the rename is complete and behaviour has not moved. A successful compile of the whole project also shows that no other class still refers to the old field name.